The test helper that copies a sample configuration into a temporary directory only reads from example/config. It also rewrites only directory values that are exactly "example". The perf-test sample lives under example/perf, so its configuration cannot be used in an isolated test. I want the helper to work with any example tree, so the perf sender/receiver can get a round-trip test against an embedded broker.

Today ExampleConfig.copy hardcodes its source as Paths.get("example", "config"). It walks that tree into base/config. For each file it swaps the tcp://localhost:61616 broker URL for an embedded vm:// one and drops LOG_CONFIG_FILE elements. It also replaces the literal text ">example<" with the temp base path. I want the caller to name the example root, so I'm adding a leading String parameter and resolving "config" under it. I'd rather change this one helper than copy it for the perf sample. That means AdapterHandlerTest has to pass "example" explicitly.

The perf configs probably hold directory values like ">example/perf<" or deeper paths, not bare ">example<". So the literal replace becomes a regex, ">example[\\w/]*<", which matches "example" plus any word characters and slashes up to the closing bracket. Every such value then points at the temp base. It still matches the plain ">example<" case, so the existing adapter test should behave as before. The new perf test should copy example/perf, find the receiver next to the sender config, send a few messages through the vm broker, and check that PerfTest reports success within a timeout.